Hilt fragment base classes build their default ViewModel factory through several differently named helpers, `HiltViewModelFactories.createFactory`, `.create`, `.getFragmentFactory` and `ViewModelFactories.createFactory`. The goal is one consistent factory source across every generated fragment base, so ViewModel creation behaves the same everywhere and no longer rests on scattered per-project helpers.

Right now `Hilt_GripLiveOpenUrlFragment.getDefaultViewModelProviderFactory()` returns `HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`, imported from the `viewmodel` package. Sibling bases use other variants of the same call: `create`, `getFragmentFactory`, or `ViewModelFactories.createFactory`. Because of this drift it is unclear whether they all wrap the super factory the same way. Hilt already ships `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. I'll switch every base to it rather than pick one of the local helpers and route through that.

The override stays `final` and still passes `this` plus the super factory, so callers see no signature change. I change only the import and the call, and leave `ContextChecks` and the component imports alone. The remaining fragment bases need the same swap. Once nothing calls the old `viewmodel` helpers, they can probably be deleted, but that still needs a look. A test should check that a `@HiltViewModel` resolves through `by viewModels()` in one of these fragments, and that a plain ViewModel still falls back to the super factory.